The activation data source class imports `app.AccountApiClient` under the alias `BaseRepository` and extends it through that alias. This hides which class it actually inherits from and makes the code harder to read and search. It should refer to the base client by its real name.

Right now `RateBasedSampler` extends `BaseRepository()` and implements `ActivationDataSource`. `BaseRepository` is only an import alias for `app.AccountApiClient`. Anyone who searches for subclasses of `AccountApiClient` misses this class. A reader also has to scroll to the imports to learn what the base really is. The fix is to drop the alias, import `AccountApiClient` directly and name it in the superclass list. Behaviour does not change: the same constructor is called with no arguments, and the companion object and `ActivationDataSource` implementation stay the same.

I could instead rename the underlying class to `BaseRepository`, but that reaches well beyond this file. The plain name is the smaller, clearer choice. I still need to check that nothing else in this file refers to `BaseRepository`, for example casts or type checks. I also need to check that other files using the same aliasing pattern are updated consistently. No new test is needed beyond compiling and running the existing activation tests.